Our JSON field dispatchers crash on short keys. When a parsed object contains an empty field name, for example "" as a key, the code that picks which known field to fill reads the first character without checking the length and throws StringIndexOutOfBoundsException. The timer reset command and its "Reset…" variants have the same problem with keys that are exactly "Reset". These names are legal JSON and should be treated like any other unrecognised key, going to the extra/unknown-field path instead of aborting the parse. This needs fixing across the generated JSON classes, not only the timer one.

In TimerResetCommandJSON, every place that matches a key against known names follows the same pattern. It switches on key.charAt(0), checks the rest with regionMatches(false, ...), then checks the exact length. That happens in the top-level dispatch, in two later static-style dispatchers that take a JSONValue, and in start_known_field of the nested handler. For the 'R' branch, after matching "eset" at offset 1 it switches again on key.charAt(5) to choose among variants such as "ResetAllDynamicResponse". regionMatches returns false rather than throwing when the region runs past the end, so the length checks themselves are fine. The problem is only the bare charAt calls. An empty key fails at charAt(0), and the five-character key "Reset" passes the "eset" check and then fails at charAt(5).

The smallest consistent fix is to guard each charAt with a length test and switch on '\0' when the index is out of range. No case label is '\0', so the switch falls into its default or end path. That is the same outcome as any other unrecognised name, and the existing "falls through to the extra fields" behaviour applies. I prefer this to an early return of null at the top of each method. Some of these are factory-style methods that may need to record the key in the extra map, and the inner charAt(5) needs its own guard anyway. Putting an identical expression at each charAt keeps control flow unchanged. Catching the exception would hide real bugs.

The same pattern appears in many sibling classes, such as ApplyPromoCodeResponseJSON, FlightBookingModeJSON (which also has a charAt(1)), and TipCalculatorCommandJSON (charAt(13)), and they should get the same guard. Stale comments warning that an empty key throws should go. Other files still need a look for any remaining bare charAt in dispatch code.

Tests should check three things. An empty key and the exact key "Reset" each end up as unknown or extra fields without throwing. Keys one character too long or too short for a known name still fall through. Every existing known name, including each Reset variant, still resolves to its handler.